Layer and component identifiers used by the slot skins are now defined in a shared core place, and the old per-controller layer constants on SpinController are being retired or renamed. The Book of Ra Classic free-games start state still looks up its message, background, reel, symbol, wild/animation, overlay and reel-box components through the old SpinController names. That keeps it tied to identifiers that are going away and risks lookups missing the groups the skin actually builds. The state should find the same layers through the shared identifiers, so entering free games keeps working exactly as before.

FreeGamesStartGuiState gets every layer it touches with getSlot().getComponents().findById and then casts the result. showFreeGamesStartScreen gets the message layer. createBookView gets the same message layer as the parent for the book group. The rebuild code gets the background group, clears it and refills it from getBackground(). It clears and rebuilds the reel container, the frame container and the wild container. It fetches the ReelLayout to reset its lock and highlight, and it destroys the overlay group. All of these keys are currently constants on SpinController: MESSAGE_LAYER_ID, BACKGROUND_LAYER_ID, REEL_LAYER_ID, FRAME_LAYER_ID, WILD_LAYER_ID, REEL_BOX_ID and OVERLAY_LAYER_ID.

The project is moving the skin layer identifiers into a shared SkinIds class in the core package, and it is renaming some of the identifiers left on SpinController. The sibling FreeGamesEndGuiState is being moved the same way, and so are the thin-client and Book of Ra decorators. If this class keeps the old names, it either stops compiling or it looks up keys that the skin no longer registers under. So the work is mostly a careful remapping, not new behaviour.

The mapping I'm using is as follows. The message layer becomes SkinIds.MESSAGE_LAYER and the background becomes SkinIds.BACKGROUND. The reel layer becomes SkinIds.REELS. The frame layer becomes SkinIds.SYMBOLS, the wild layer becomes SkinIds.ANIMATIONS, and the overlay becomes SkinIds.OVERLAY_LAYER. The reel box is an odd one: it stays on SpinController but under the new name REEL_LAYOUT_ID. That means the SpinController import has to stay, and SkinIds is added next to it. I'm matching the end-state class exactly, because the start and end states rebuild the same containers. If the two disagree, one side of a free-games round would clear a different group than the other side fills.

One alternative the code seems to invite is keeping deprecated aliases on SpinController that point at the new values. That would make this file a no-op. But it leaves two names for each layer, and later refactors drift apart that way. Pointing straight at the shared ids is cleaner and matches the other files. I'm also not folding the repeated find-cast-clear pattern into a helper here. That would mix a rename with a restructuring.

The main risk is a silent mismatch. findById almost certainly returns null for an unknown key. A null cast to Group goes through, and then the failure shows up later as a null pointer on clearChildren or applyLock, or inside GuiObject.destroy for the overlay. I need to check that each new id is the key the skin registers its container under, not the z-order of the view placed inside it. The decorator now puts the frame view on SkinIds.SYMBOLS_VIEW and the win container on SkinIds.ANIMATIONS_VIEW. I'm looking up the parent containers SYMBOLS and ANIMATIONS, and I need to confirm those are distinct, registered groups. The casts to ReelGroup, ReelGrid and ReelController depend on what the skin builds. Those should not change, but they are worth a glance.

A test should drive the slot into the free-games start state and assert that every lookup returns a non-null component of the expected type: message, background, reels, symbols, animations, reel layout and overlay. It should then run the end state and check that both states resolve the same reel, symbol and animation containers. Checking that the book view is parented under the message layer would catch a wrong MESSAGE_LAYER mapping.